The payment-code screen still calls EventBus and RxJava through short letter-named methods such as `d()`, `c(...)`, `a(...)` and `b(...)`. Its `ApiResponse` import points at a package that no longer matches the one the other screens are moving to. The code is hard to read, and it is uncertain whether it builds against the library versions the app uses. The screen should behave as it does now: the expiry timer, the 3-second status poll, the card and balance refresh events after payment, and EventBus register and unregister. It should be written against the libraries' normal public API and the shared response type.

Right now this activity imports `ApiResponse` from `common.net.http.base.model`. It reaches EventBus through `EventBus.d()` and then calls `a`, `c`, `d` and `f` on it. It builds its two Rx chains from `Observable.a(...)` or `Observable.b(...)`, then `.b(io.reactivex.y.b.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<Long>())`. What each letter means is unclear from the names. The other activities being converted at the same time use plain names, and most letter calls map onto one of those. `d()` is `getDefault()`. `a(this)` is `isRegistered`, `d(this)` is `register` and `f(this)` is `unregister`. For Rx, `.b(scheduler)` is `subscribeOn` with `Schedulers.io()`, `.a(scheduler)` is `observeOn` and the final `.a(observer)` is `subscribe`. The response type in those files is moving to `network.http.client.core.result.ApiResponse`, so this screen probably has to follow, or it won't share the type.

The factory calls need the most care. `startExpireTimer` uses `Observable.a(120200, ms)` and `startPolling` uses `Observable.b(3000, ms)`. The other files treat the single-delay `b` form as `timer`, so the poll becomes `timer(3000)` and still fires once, three seconds out. I read the two-argument `a` form as `interval(120200)`, which emits every 120200 ms rather than once. I keep that reading rather than guess a different operator. Both chains still subscribe on the io scheduler and deliver on the main thread. `onSubscribe` still stores the disposable in `expireDisposable` or `pollDisposable`, so `cancelExpireTimer` and `cancelPolling` keep working as they do now.

For the refresh events after payment, the screen currently calls `c(...)`. Elsewhere in this conversion `b(...)` turns into a plain `post`. I take `c` to be the sticky variant and use `postSticky`, so `RefreshHomeCardList`, `RefreshBalanceABean` and `RefreshBalanceBean("-1")` stay in the bus for subscribers that register later. Both branches of `isWhetherUnit` need the same mapping. The unit branch sends only the card refresh. The other branch sends all three events. Sticky events stay in the bus until something removes them, so I still need to check whether the receiving screens clear them or just tolerate seeing them again. `onStart` keeps its guard of registering only when not already registered. The teardown method keeps calling unregister, without its own guard, as it does now.

A test should pin down the following. The poll observer fires once after 3000 ms on the main thread. The expiry observer first fires at 120200 ms. Each payment branch posts exactly its events, as sticky events. Calling `onStart` twice registers only once, and teardown leaves the activity unregistered. The other activities and the base class are changing the same way. Any remaining files that still use the letter-named calls or an old `ApiResponse` package need the same treatment.